Several factory methods in KotprefModel build their preference objects with stray spaces before commas and inside parentheses, for example `null ,` and `IntPref( 0 , ...)`. The formatting should match the rest of the codebase so reviews aren't distracted by whitespace noise. Behaviour must stay exactly the same.

The factories stringSetPref, booleanPref-style mask handling and intPref each return a new preference object. stringSetPref returns a StringSetPref with null and a StringSetDefault. The mask method returns a BooleanPref with the computed b. intPref returns an IntPref with 0. All three pass false as the last argument. The only problem is the spacing. There are spaces before commas, and intPref has padded parentheses. Other files are getting the same treatment, such as the brace and indentation fixes in KotprefEditor and CacheConfig, so this is one part of a consistency pass.

I'll remove the spaces and touch nothing else. I won't change the argument values, the unused pref parameter or the mask logic. Doing more would turn a formatting pass into a behaviour change. No new test is needed. The existing tests should still pass, and the constructed values (null key, default 0, false flag) should stay identical.